ConfirmNeighbors ignores the social network id it is passed and sends the request to whatever network was last stored by an earlier connect or add call. If none was stored, the request can fail. It should target the network the caller names.

Today the FREFunction reads the callback id, the snid string and the neighbor zid JSON from its arguments. It then calls MiSocial.confirmNeighbors with ConnectToSN.snid, a static that some earlier call may or may not have set. The snid argument is read into a local and never used, so a caller confirming neighbors on one network can end up hitting another. If nothing set the static first, it is probably null. The fix is to convert the passed string with SocialUtil.SNID.getSNID(snid) and hand that to confirmNeighbors, and to drop the comments that describe the old behavior.

I'm not falling back to ConnectToSN.snid, because that keeps the hidden dependency. I should check how getSNID handles an unknown or empty string, since that now decides the outcome. A test should confirm the request goes to the named network even when ConnectToSN.snid is unset or points to a different network.